Searching tickets from the search screen opens the results screen, but that screen does not receive the search text. The term the user typed, or the history entry they tapped, is lost. The soft-keyboard search action, the search button and the history list should all pass the text under the key the results screen actually reads, so the results match what was searched.

Ticket_SearchActivity opens Ticket_SearchResultActivity from three places: the keyboard's search action, the btn_search click, and a tap on a history item. In each case it puts the text into the intent under the literal string "keyword". The results activity exposes its own key as a public constant, SEARCH_VALUE_KEY, and probably reads the extra through that constant. If the constant's value is not "keyword", the extra is never found and the search value is dropped. I still need to look at the results activity to confirm which key it reads and what the constant's value is.

The fix is to use Ticket_SearchResultActivity.SEARCH_VALUE_KEY at all three call sites. I prefer this to changing the results screen to read "keyword", because referencing the receiver's constant ties sender and receiver to one definition, and the constant is probably used elsewhere already. Nothing else changes. History is still read, appended to and written back whole in the first two paths. The history path still does not add the value again, and it still records the Umeng event and finishes the activity. A test should start each of the three paths and assert that the launched intent carries the entered or tapped text under SEARCH_VALUE_KEY. It should also cover empty input, which is still passed through as typed.